The four private cell factories in the custom report screen's controller have generic, ordinal names ("selección", "alterna", "tercera", "cuarta"). None of them says which list it serves, so it is hard to tell from the code which factory drives the report, font, size or paper list. Give each factory a name that identifies its list, with no change in what the lists display.

Right now `ReportePersonalizadoControlador` has four static factories: `crearCeldaSeleccion`, `crearCeldaSeleccionAlterna`, `crearCeldaSeleccionTercera` and `crearCeldaSeleccionCuarta`. Each one ignores its `vista` argument and returns a `FunctionListCell` that renders a `Seleccion` by `getDescripcion`. The only thing that sets them apart is an ordinal suffix, which says nothing about the view each one belongs to. This is the same cleanup being done elsewhere, where unclear listener helper names become descriptive ones like `alCambiarChBoxLotes`. I'm naming these four after the lists they probably serve: report, font, size and paper.

Since the bodies are identical, I could fold them into one factory. I'm keeping four separate methods instead. That keeps this a pure rename with no behavioural risk, and it leaves room for one list's rendering to diverge later without touching the others. The Javadoc stays as it is; it is already generic.

The callers still need a look. They are probably method references passed to `setCellFactory`, and each one has to point at the renamed method that matches its own list, not just any of them. The compiler will catch a missed reference but not one that is swapped. For testing, I want to confirm that each of the four lists still shows every item's description after initialization.